The perforation, well completion and geothermal gradient wizard pages each carry their own near-identical copy of the logic that moves a tab left or right when the user moves a wellbore tab. I want that behaviour to live in one place so all three pages move, rename and select their tabs by the same rules, and a fix to one cannot silently miss the others.

Right now each of these panels has rightShiftTab and leftShiftTab. Each grabs the component at index, removes the tab, reinserts it under the given name one place over, and selects it. The bounds differ slightly. The right shift only checks index + 1 < getTabCount(), while the left shift checks index >= 1 and index < getTabCount(). Since all three pages extend WizardComponentPanel, I'll put one protected static helper there. It takes the tabbed pane, the source and target index and the name, and does nothing unless both indices are within 0 and the tab count. For the neighbour moves the wellbore panel makes, that matches the old left-shift guard and the old right-shift guard for any non-negative index. It also refuses a negative index, which the right shift never checked.

Each page then exposes a single shiftTab(index, newIndex, name) that delegates to the helper. The java.awt.Component import becomes unused and goes. In XKria_WellBoreDefinitionPanel, the repeated null-checked calls in both move handlers collapse into one private method given selectedIndex plus or minus one. The casing/tubing and formation panels still use their own right and left shift methods, so those calls stay as they are; whether they should move onto the helper needs a separate look. A test should pin down several things for an in-range move: the same component ends up at newIndex, the title is updated, and the moved tab is selected. Moves off either end, and a negative index, should leave the pane untouched.